Several popup windows and the home screen pass raw numbers where Android has named values: hex zero for a transparent background, 0 for a cleared color, -1 and -2 for layout sizes. Readers have to decode these. The code should say what it means so it is easier to read and maintain.

In SettingPopupWindow the popup gets its background through setBackgroundDrawable(new ColorDrawable(0x00000000)). That value is fully transparent black, which is exactly what Color.TRANSPARENT is defined as, so swapping in the constant changes nothing at runtime and only makes the intent readable. This needs to be clear because the background looks like decoration but matters for behaviour. A comment in the sibling CourseFLPopWindow says a non-null background, even a transparent one, is what lets outside touches and the back key dismiss the popup on older platform versions. So I keep the ColorDrawable and leave it non-null rather than dropping the call. I also leave setOutsideTouchable(true) and the animation style as they are. The only new thing the file needs is the android.graphics.Color import.

The same literal appears in CoursePXPopWindow and CourseFLPopWindow, so I change all three together for consistency. In HomeFragment, setBackgroundColor(0) is also transparent, so it becomes Color.TRANSPARENT. The LayoutParams(-1, -2) arguments are MATCH_PARENT and WRAP_CONTENT, so they become the ViewGroup constants. HomeFragment probably needs the Color and ViewGroup imports checked. Since behaviour should not change at all, a test only needs to confirm that each popup still closes on an outside touch and on the back key.